EnergyDiagnosisFullStandardView resolves its default colour palettes and its versioned footer strings through bare integer resource IDs. Those numbers say nothing to a reader. They also silently break whenever resource IDs are regenerated, and the view could then show the wrong colours or text. The view should refer to its default grade palettes and footer labels by their named resources, so the code is readable and stays correct across builds.

Right now the view reads the energy palette with getResourceId(0, 2130903042) and the greenhouse-gas palette with getResourceId(1, 2130903044). It then copies each int array into _energyColorIds and _greenhouseGasColorIds. For versions 1 and 2 with empty versionText, it sets the footer with setText(2132017615) or setText(2132017616). These are generated values that can shift whenever the R class is rebuilt, so they are fragile as well as opaque. I'll import com.valrolio.android.R and use R.array.cdy_grades_colors, R.array.ges_grades_colors, R.string.energy_diagnosis_version_one and R.string.energy_diagnosis_version_two. I'm swapping the literals for named references rather than touching the logic. The other views going through the same cleanup, like EnergyBalanceView and RefineCriteriaFragment, follow the same pattern.

Behaviour stays the same. A version other than 1 or 2 with empty versionText still leaves the earlier footer text, and the TypedArray is still recycled after both palettes are copied. I should confirm that those four resource names exist in the R package I import. A test should check that, when the colour attributes are absent, the palettes match the named arrays, and that versions 1 and 2 show the matching strings.